The radio play notification controller doesn't build. Its NotificationCompat.Builder chain calls short, unclear method names (t0, O, k0, h, i, x0, F0 and the like) that the androidx builder doesn't have. It also reads caption state through a RadioCaptionConfig.CaptionPrefs type and a lower-case companion field that no longer match how RadioCaptionConfig exposes the caption switch and lock. Please make the controller compile against the real notification API and the current caption config. The notification must keep its present look and behaviour: icon, title, priority, ongoing, alert once, timestamp, public visibility, no auto-cancel, silent before O, and the same action buttons.

Right now the controller sets up its builder in the constructor with a chain of opaque calls. It then calls builder.h() to produce the notification, builder.i() before re-adding actions, and O(...).N(...) when a new set arrives. None of these are NotificationCompat.Builder methods, so the file fails to compile. The caption state also comes from RadioCaptionConfig.companion, typed as CaptionPrefs. Elsewhere, RadioCaptionService and RadioCaptionManager now call RadioCaptionConfig.isCaptionSwitchOn(), setCaptionLocked and setCaptionSwitch directly on the config. That suggests a Kotlin companion or object, which Java reaches as RadioCaptionConfig.Companion of type RadioCaptionConfig.Companion. I still need to confirm that isCaptionLocked() exists there too.

The fix is to map each call to the builder method its argument makes obvious, and to keep the arguments exactly as they are:
- t0 becomes setSmallIcon, since it takes the drawable.
- O and N become setContentTitle and setContentText.
- k0(2) becomes setPriority(2).
- i0 and j0 become setOngoing and setOnlyAlertOnce.
- H0 becomes setWhen, and r0 becomes setShowWhen.
- G0(1) becomes setVisibility(1).
- C(false) becomes setAutoCancel(false).
- The pre-O x0(null) and F0(null) become setSound and setVibrate.
- h() becomes build(), and i() becomes clearActions().

I could swap in the named constants for priority and visibility. But keeping the literal 2 and 1 makes sure the values really stay the same, so I'll leave them as they are.

The ordering of the boolean pairs is the risky part. Swapping ongoing with only-alert-once, or showWhen with autoCancel, would still compile but would change behaviour. I'm going by the comments and the usual setup of a media notification: ongoing, alert once, show when, not auto-cancel. The pre-O branch still calls setLights(0, 0, 0), because devices before O have no channel to control this. clearActions() has to run before addActions re-adds its buttons. Otherwise each update would pile on more actions and shift the compact-view indices 1, 2 and 3, which the comment there depends on.

A test should build the notification and check several things:
- It uses the small icon and the default title.
- It is ongoing and only alerts once.
- It shows the when timestamp, has public visibility, and is not auto-cancel.
- Calling addActions twice leaves the same number of actions in the same order.
- After a set change, the title and text come from getSetTitle and the drama title, and fall back to the set title when the drama is null.
- The switch and unlock fields match what RadioCaptionConfig reports.